Many session-scoped protocol requests (message extension, conversation message, collect, thread history, session settings and similar) each resolve their service id through the generic mapper on their own. Session requests should get their service id from one shared session-aware source, so the mapping stays consistent and can be maintained in one place.

Today MessageExtensionRequest.getServiceId() returns ServiceIdMapper.toServiceId(getServiceKey()), and BaseSessionRequest, AddCollectRequest, UpdateCollectRequest, ThreadHistoryRequest, SessionSettingRequest, the MessageKey* requests, QuickCommentRequest and others repeat the same call. None of them says that the lookup is for a session service; it goes through the general mapper. I want these requests to ask ProtocolCodec.getSessionServiceId(getServiceKey()) instead, so the session-specific resolution sits in the protocol codec layer and the requests stay thin. I am not inlining a constant into each class, because getServiceKey() stays the input and the lookup stays centralized.

The change to each class is only the import and the one-line body. Every request has to switch together so none keeps using the old mapper. I still need to check that each service key these requests return resolves under the session lookup. A test should pin, for every affected request, that getServiceId() gives the same byte as before for its key.